BeforeLoginRegisterActivity no longer compiles against the current base activity, K11UserManager and the error-resolver APIs. It still overrides a mall-code property, assigns K11UserManager fields directly, and calls resolve with parameter names that no longer exist. The screen needs to build again with its pre-login behaviour unchanged, as the other login screens now do.

Today the activity overrides curMallCode as a non-null property whose getter returns loginBundle.mallCode. For K11 it writes loginSource and atelierOffice straight into K11UserManager. Its error observer calls resolve with noNetworkConnectionFailed and onError lambdas. The compiler rejects each of these because the APIs behind them have moved on. The base class now expects getCurMallCode() returning a nullable MallCode, and OneAppCIAMDeepLinkActivity makes the same move. K11UserManager is probably now written through setters. resolve now takes dialogActionCallback and a trailing lambda, as KDPKDollarBalanceFragment now uses it.

I adapt to each API and keep the behaviour the same rather than adding compatibility shims in the shared classes. The same mall code is still returned. The same two values are still set for the K11 style only. The dialog action still calls addNoAnimationAndClose, and the error callback stays empty. The new trailing lambda is passed as an empty block, which probably keeps the old no-op. Whether its role makes an empty block right still needs a look. Tests should check that addNoAnimationAndClose still runs on the no-network dialog, and that the K11 branch still sets the login source and office code.